The submitted-cost endpoint for a department's year loses the fractional part of costs. The income endpoint reports a total cost of 30.5, while the cost endpoint returns 30 for the same data. The cost figure should keep its decimals so the two totals agree.

Today the mapper method firmReportsCost on FirmReportsDao filters by department and year and returns a Long. Its own comment admits that the fractional part of the BigDecimal cost columns is not carried through. The service's firmReportsCost and the controller's ResponseDTO<Long> pass that Long straight out, so a total of 30.5 reaches the client as 30. Meanwhile, income's totalCost already shows 30.5. I'll make the return type BigDecimal at all three layers instead of rounding or switching to a double. That matches the column type and avoids floating-point drift. The mapper XML's resultType for this query probably needs to change too, and I still need to look at it. I also need to check any other callers of firmReportsCost, and whether an empty sum can come back as null.

For the test, the controller test should assert that /firmReports/cost returns 30.5, read as a double, for the same fixture where income reports totalCost 30.5. That ties the two endpoints together and pins down that decimals survive. The Javadoc should now say the fractional part is kept.